The radar screen no longer builds after the host's map layer moved to a new map abstraction. The Google map implementation, and other parts of the project, now use Kotlin-style properties and new member names for map services, projections, frames, overlay state, signals and credentials. The radar fragment still calls the old getter-style methods and the old tile-bounds helper. It should be brought onto the current APIs with unchanged behaviour. That covers map setup, the marker, the time bar, frame labels, tapping a failed tile to reload it, and teardown. Without this, the radar screen cannot ship.

The fragment talks to the map and the tile pipeline through Java-style accessors. It calls getUISettings().setZoomControlsEnabled(false), getMapProjection(), getVisibleRegion().bounds(), getApplyTransparencyToTiles() and isMapServiceAvailable(). It reads geoPoint.latitude() and longitude(), the overlay state as state().value(), and each frame's time through timestamp(). It builds the map through Services.mapFactory().create(activity) and hooks onMapReady with subscribe. The host map class now implements a GeoMap interface. That interface exposes uISettings, mapProjection, visibleRegion, applyTransparencyToTiles and isMapServiceAvailable as properties, and onMapReady as a Signal<Boolean>. None of the old call sites resolve any more, so the fix is mostly mechanical. I need to go through each consumer and move it to the property or renamed member.

I considered adding thin compatibility shims on GeoMap or the other types so the fragment could keep its old calls. I'd rather not. The interface is freshly defined as property-based, and shims would leave two spellings of every accessor. The other consumers are moving over already, and the fragment is just one more of them. I'll change the fragment itself: the map properties, state().value, getTimestamp(), ServerCredentials.setCredentials, onInterceptedTouch.clear(), onMapReady.addLambda, and Services.mapFactory as a property. The old TileBounds.boundsOf helper goes away. The projected hit-test rectangle now comes from TileScreenBounds.toScreenRect, which takes the same projection and tile bounds. Both hit-test sites need it: the intercept handler set up in onMapReady and the check in the touch-intercept path. Keeping the two sites identical matters, because the handler re-tests the stored tile with raw coordinates.

One spot needs thought rather than renaming. The factory's new entry point is createPresenter, and GeoMap extends ActivityPresenter, so the return type is probably the wider presenter type. I'll cast to GeoMap at the single creation site. If the factory ever hands back a non-map presenter, this fails right away in onViewCreated rather than later. That seems right for a screen that cannot work without a map. Before relying on the cast, I should check what createPresenter's declared type actually is.

The ordering guarantees must survive the change. updateTimeBarState still guards on this::tileOverlayController.isInitialized, because the weather listener can fire before onMapReady builds the controller. Credentials are still set in argument parsing, before onMapReady constructs the RadarServer from the same base URL. In teardown, the touch handlers are cleared and interceptFilter is nulled before map.dispose(), so an intercepted touch can't reach a disposed projection. The seek-bar frame lookup still assumes the index is within frames(). The label fraction still divides by frames.size - 1, which the caller only reaches with at least two frames.

Beyond this file, TileOverlayController, RadarFrame, the touch-intercept view's event list, ServerCredentials and the map factory all have to expose the new names. The tile-bounds helper's new home also needs to exist with the same screen-rect semantics. I still need to check each of those. I also need to check whether any other screen calls TileBounds.boundsOf or the old factory method.

Tests should pin down behaviour, not spelling. onMapReady should disable zoom controls and place the blue marker at the camera point. The time bar should show loaded or failed only once the controller exists and its state says so. Frame labels should come from getTimestamp(), with the "now" frame using the provided text. A touch inside a failed tile's projected screen rect should reload that tile, and a touch outside it should not. After destroy, intercepted touches should no longer reach any handler.